The composable wrapper still dispatches to the old screen entry points: the business header and the scan-result view. Those screens have been reorganized. Variant 1 should show the business's tabbed scaffold, and the default variant should open the QR scan screen, so the wrapper renders the current UI again.

Right now ComposableWrapper's switch calls CaseScreens.BusinessHeader for case 1. In the default branch it calls ScanScreens.ScanResultView with the Business and ScanResult taken from $primary and $secondary. The scan flow now lives in QrScanScreenKt.QrScanScreen, and that function takes exactly (Business, ScanResult, composer, int). CaseScreens exposes TabScaffold with the same (Business, String, composer, int) shape that BusinessHeader had. So I only repoint the calls. The casts, the w0.d_2.X(this.$$changed1 | 1) changed-flags computation and the p4.n_2.a return stay as they are.

I swap the ScanScreens import for QrScanScreenKt. A test should check that each kind reaches the intended composable. It should also check that the primary and secondary casts still match the new signatures. QrScanScreen's composer parameter is now w0.o_2, so I still need to confirm that the invoke method's composer has that type.